A customer who already has an account with the lock vendor can pick "I already have an account" during Bluetooth Wi-Fi lock setup and sign in at the vendor. Once linked, the connected-device screen should offer to set the lock up in the app, because the vendor's cloud does not know this lock yet. For the BE489WB model, that option does not behave as intended, so this customer can get stuck after linking. The existing-account path should reach the lock installation intro. It also needs test coverage next to the new-account path, which is already tested.

The lock setup test covers only one route today. It starts the activity on the vendor's terms, creates a vendor account, links it, goes through the installation intro, enters the programming code and checks that pairing starts a Bluetooth scan. The other entry on the terms screen, "I already have an account", has no test. That route goes through the vendor's web sign-in and then the connected-device screen, which is driven by `SetupConnectedDeviceViewModel`. It is the route that is broken.

In that view model, `isBe489wbModel()` compares "BE489WB" against `connectedDeviceInfo.modelName`. The model code probably lives in `deviceModel`, and `modelName` probably holds a display name. If so, the comparison never matches, and the BE489WB-specific handling never applies. The visible effect is probably the in-app setup button, which should appear for this model when the vendor's cloud has no such lock. I still need to check how `modelName` and `deviceModel` are filled before settling this. Switching the comparison to `deviceModel` is a one-word fix in the view model. I prefer it to matching on both fields, because that would hide which field actually carries the model code.

For the test, I first move the activity construction out of the existing test into a `start()` helper. The existing test begins with that exact setup, and the new test needs the same config and the same idle afterwards. The helper builds the activity with the same `Config` values and returns it after idling. The first test's assertions stay the same.

The new test taps "I already have an account" and then waits for the web view to be attached to `webViewContainer`. I use `idleUntil` on the child count rather than reading the child straight away, because the web view is probably added asynchronously. I don't drive the vendor's page. Instead, I hand the shadow's `WebViewClient` the app's auth redirect URL carrying a `state` and a `code`, as the real sign-in would. I assert that `shouldOverrideUrlLoading` returns true, since the app, not the web view, must consume that redirect. The test then waits for `SetupConnectedDeviceFragment` and checks `isLinked()`, which pins down that the code exchange really links the account.

On the connected-device screen, I reach the primary button through the `FragmentConnectedDeviceBinding` found on the fragment's view. I don't look it up by an id the layout may not expose. The button must be `View.VISIBLE`, which is exactly what the wrong field in `isBe489wbModel()` would break, assuming the fixture's device info reports this model. Clicking it and idling must land on `OOBEInstallLockIntroFragment`, the same screen the new-account path reaches after linking. That shows both routes join up before the programming code.

A few edge cases remain. The redirect handling depends on the `state` value matching what the flow expects, so the test uses `lock_setup`. That value needs to match whatever the sign-in flow actually generates, or the test would pass on a check that production never hits. I also want the class comment to say in one sentence that an existing account is linked through the vendor's sign-in and the lock is then set up in the app. Finally, I should look at whether anything else reads `modelName` expecting a model code.